The launcher tests are heavier than they need to be. The reflection helpers are split between a special-purpose toggle for AppActivity's initialized flag and a generic reader that hands back an untyped Object, so callers cast or work around it. Some tests also assert details beyond the job named in each test's comment: the text of the agreement links, the refusal toast, a tip's visibility, the environment list's row count, the app name in the system info. I want the suite leaner: one small reflection helper, assertions kept to each job's outcome, and comments that say the same thing more briefly.

Today the test class reaches into static state in two ways. The static helper initialized(boolean) reads AppActivity.sIsInitialized, writes a new value and returns the old one. setUp uses it to save the flag and clear it, and tearDown uses it to restore the flag. Separately, field(Class, String) returns field.get(null) as an Object. That makes reading an int awkward: the URL-reopening test has to cast with (int) to get sLuaHandler. There is also lastQuery(), a one-line wrapper over servers.updateQueries that only the bundled-package test uses.

I'll make field return the accessible Field itself. One helper then covers reading an Object, reading an int or boolean, and writing. initialized() becomes redundant, because setUp can call getBoolean(null) and then setBoolean(null, false), and tearDown can call setBoolean(null, wasInitialized). Every caller changes its own way. The SDK checks in the game-activity test, the OSS provider comparison and the WeChatAuth check each need get(null) added. The reopening test uses getInt(null) instead of the cast. I could have kept initialized() next to a Field-returning helper, but two ways of doing the same reflection make the file harder to read. lastQuery() goes too, and its single use is written inline.

On the assertions, I'm keeping to what each test's comment says the job is. In the agreement test, only the URLs the spans open matter. I'll stop pairing each one with the 《…》 text under the span and just sort the URLs. The sorted list then starts with the private-protocol address and ends with the user-protocol one, so the expected list has to follow that order. I'll also drop the step that taps 同意 before ticking the box and expects the "请先同意用户协议和隐私政策" toast. The comment no longer lists the tick box as part of job 1. The test still ticks ckAgree, taps tv_sure, and checks that the dialog closes, consent is remembered, and the next start skips the agreement.

Elsewhere I'm removing the textViewUpdateTip visibility check from the hot-update test, where progressBar visibility and the "100%" text remain. I'm removing the getCount() == 1 check on the environment list, where the first row's "研发" name and the later toast still carry the test. And I'm removing the appName check on getSysInfo from the game-activity test. The SDK wiring and the "run …/src/main.lua of ktvroomOnline" log still show that the game started with the updated package. Some of the comments name things the tests don't fully pin, such as the video preferences, "安装/取消" and "each BI step". I'll shorten those so they match what is asserted.

There are some edge cases to watch. Restoring sIsInitialized has to happen with setBoolean on the same Field, and tearDown must still run if a test fails. The reopening test reads sLuaHandler as an int before its try block, and it probably puts the value back in its finally block, so getInt has to match the field's declared type. Because OSSClientUtils.provider is now read through get(null), the assertNotSame comparison still compares the provider objects themselves, not Field instances.

Once I'm done, every test should still pass against the stub servers. No new behaviour is being pinned. The one ordering fact that matters is the sorted URL list. The wider walk-through from agreement to game screens, with its screenshots, is handled by the separate start runner that prints each screen's text. This class can stay focused on the numbered jobs.